The deprecated change-phone-number screen still carries a route annotation of unclear origin and an outdated network check, while the other account screens are moving to ARouter's `Route` annotation. The screen should stay reachable at "/account/change_phone_number" through the same router as its sibling screens. It should still show the "please check network" message when offline, before sending or confirming a code.

Right now `ChangePhoneNumberActivity` is tagged with `d_2` from `b0`, whose meaning is unclear. The other account activities are being moved to `com.alibaba.android.arouter.facade.annotation.Route`. If this screen keeps the old annotation, ARouter's processor probably won't register it, and navigation to "/account/change_phone_number" would fail. So I switch to `@Route`, keep the path string exactly as it is so existing callers still resolve, and leave the `@Deprecated` marker alone.

The screen also calls `NetworkUtils.isConnected()` in two places. One is the send-code path, after the old-phone validation. The other is `confirmPhoneChange`, before anything else. The sibling activities are switching to `NetworkUtils.isNetworkAvailable()`, so I use that here too and keep one connectivity API across the module. Whether `isNetworkAvailable` judges connectivity exactly as `isConnected` did still needs a look. I keep the check order unchanged: an invalid old phone still shows its own error before the network message.

A test should pin down two things. Looking up the route path yields this activity. With the network off, both actions toast `biz_useraccount_please_check_net` and return before the presenter is called.